The counter widget still relies on the old hand-rolled receiver injector and the old generic widget view model, while the rest of the app's background entry points are moving to standard Android injection. The widget should get its dependencies the same way and share the blocking counter access that the counter notification uses, so that widget taps and updates keep working after the old injection code goes away.

Right now CounterWidgetProvider calls ReceiverInjector.inject(this, context) at the top of onReceive and right after super.onUpdate in onUpdate to fill its lateinit fields: the preferences, the widget store, moshi and a WidgetViewModel. The notification service and the messaging service are switching to dagger's AndroidInjection with @Inject fields, and the notification now uses CounterWidgetViewModel. That class wraps ListRepository and TimestampRepository in runBlocking, because a receiver has to finish before it returns. Once the old injectors and WidgetViewModel go away, this provider won't compile, so it has to move with them. The simplest route is to keep the existing injection points and swap ReceiverInjector for AndroidInjection.inject(this, context), with the field retyped to CounterWidgetViewModel. I'm not moving injection into a constructor or an onCreate override, because the provider's entry points are onReceive and onUpdate.

onUpdate calls super.onUpdate before injecting, and that stays as it is. Injection in onReceive still has to come before anything reads the fields. The provider's later calls into widgetViewModel need a look to confirm they match the new method names (getCounter, getList, saveCounter, updateCounter). The receiver probably also has to be bound in a dagger module, or AndroidInjection will throw. A test should check that an ADD/SUB widget intent saves the counter and records its step, and that onUpdate leaves widgets alone when they have no stored config.